In the charge tab's set-capacity dialog, confirming with an empty box closes the dialog and saves a zero capacity. The capacity row then reads "0mAh", while the stored custom capacity does not agree with it. An empty entry should be rejected instead. The dialog should stay open with "0" in the box so the user can correct it. The capacity already in use, both shown and stored, should stay as it was.

Today the confirm button on the set-capacity dialog treats an empty box as 0. It writes "0" into the field, saves it and dismisses the dialog. The capacity dialog behind it then shows "0mAh". But BatteryUtils.getCustomBatteryCapacity then reads back 1000, not the 4000 saved just before, probably because a zero value falls back to something else. So the label and the stored value disagree, and the user loses the dialog while the stored value changes anyway. I could keep the close-and-save path and make the label fall back the same way the stored value does. That still accepts a meaningless entry without telling anyone. Rejecting it is more honest: put "0" in the box, skip both the save and the dismiss, and leave the user to type a real number. I still need to check how an explicit "0" and input that is not a number are handled in the confirm handler, so they follow the same path.

The ChargeTabTest loop pins this down. It opens a fresh set dialog each pass. First it enters "4000", which should save, close, and show "4000mAh" with 4000 stored. Then it enters an empty box, which should leave the dialog showing with "0" in the field. After that pass the label and the stored value should both still be 4000. The check becomes isShowing equal to whether the typed text was empty, so the assertFalse import is no longer needed.